The class Javadoc for StorageResource and several sibling schema-bound classes embeds an XML schema fragment inside a pre block using raw angle brackets. Javadoc treats these as unknown HTML tags, so the fragment disappears or garbles in generated docs, and strict doclint flags errors. The fragment should render literally and the docs should build cleanly.

The comment on StorageResource wraps the schema fragment in a pre element, but pre only keeps whitespace. It does not escape markup. Every raw complexType, complexContent, restriction, sequence and element line, opening and closing, is parsed as an HTML tag. The Javadoc tool then either drops these tags from the rendered page or, under doclint, rejects them as unknown elements. The cure is to escape the opening bracket of each tag as an entity. The closing greater-than sign can stay, because it is harmless in HTML text. The usual schema-generated style does exactly this, so the fragment still reads naturally in source. Wrapping in a code tag is an option, but it would differ from the entity style used elsewhere and is awkward inside a pre with braces in attribute values.

The same fix applies to the sibling classes: ArrayOfStorageResource, Volume, VDiskBackupInfo, VDiskBackingInfo, VDiskAttach, IterationResult and the anonymous iterator type. Some of these, for example Volume and the VDiskBacking/Backup ones, also have a stray double asterisk on the first line, and I fix that while I'm there. Whether other classes in the package need the same treatment still needs a look. No behaviour changes. The check worth pinning down is that a javadoc run with doclint enabled passes on these classes.